The MDL molfile reader sets special atom types using bare numbers: 117 for pseudo atoms and 238 for "NOT" atom lists. Nothing says what these magic values mean, and they could silently drift away from the meanings defined on the atom class. The reader should refer to these special atom types by their named meanings, with parsing behaviour left exactly as it is.

In MolImport, four places assign a special atomic number as a literal. When the atom-block symbol decodes to 0, the atom gets 117. When column 5 of an atom list line is 'T', the atom gets 238. A quoted alias on an ANY atom turns it into 117. An "M  ALS" line with 'T' at index 14 sets 238. Nearby code already compares against MolAtom.ANY, so MolAtom evidently holds named constants for special atom types. I'm using MolAtom.PSEUDO and MolAtom.NOTLIST here. I still need to confirm that those fields exist and equal 117 and 238, since the literal values have to be kept.

I'm not adding local constants in MolImport. That would create a second source of truth for the same meaning. Referencing MolAtom directly keeps one definition. The error paths ('T' or 'F' checks, the "Error at \"M  ALS\"" message) and the alias substring logic stay as they are. It's probably worth grepping other importers for the same literals, but that's separate work. Existing tests should pass unchanged. One test that reads a file with an unknown symbol, a T atom list and a quoted alias, and asserts the resulting atno values, would pin the behaviour down.